Two projector behaviours are wrong, and the tests should pin down the correct ones. First, when a projection finishes or stops, the block's status still shows the film and body count it started with. The run has used up that film, so the slot should read as empty, with no bodies. Second, on the client, a reveal can be started again under an id that is already in use. Bodies the new reveal leaves out stay lit. They should switch off when they are no longer part of the group.

Right now the completion paths in the projector block entity set the phase to COMPLETED, set the status, clear revealEnd and sync. They never recompute the film summary, so the panel still reads "Film: pair" and "Bodies: 2" after the run has consumed the only film. The fix is to refresh the film summary in both completion paths before markDirtyAndSync. I would rather recompute it from what the slot actually holds than blank the fields by hand. That keeps the panel right if a future run leaves some film behind. The existing assertion in the projection test then has to expect "Film: -" and "Bodies: 0". The other assertions (two sub-levels, no constraints, no tickets) stay as they are.

On the client, ProjectorFrontierClientGroups.handle, for a START action, just puts a new Group into the map under the group id. The previous Group is dropped silently, and its bodies' planes are never disabled. Any body missing from the new id list therefore keeps a lit plane. Disabling the replaced group's bodies, and then letting the new group enable its own, handles both shrinking and reordering. Bodies in both groups get switched off and then back on.

For the test I want to start a reveal twice under one random UUID. The first start covers both bodies and the second covers only the second body. After each start I check planeAfterTick on the first body: enabled after the first start, disabled after the second. Separately, the terrain scan scheduler bumps idlePasses and also drops the idle projector. That double counting is wrong, so it should stop counting there.